Home's flow tabs (Scooters, Rental) should show beside "Where to?" on the taxi tab and give way once a card such as the ride options' sheet appears. Today the taxi tab doesn't hand home the signal it needs to hide them, so they don't step aside for the sheet.

TaxiHome wraps TaxiHomeView and currently passes an onBottomBarVisible callback straight through. Home, however, is changing to expose onMapLoaded(cardShown), which hides its flow tabs while a card is up. The view reports whether its bottom bar is visible, and that is the opposite of "a card is shown". So at the boundary I invert it with a lambda that calls onMapLoaded(!visible). I'm doing it here rather than changing TaxiHomeView, because the view keeps its own meaning and only this adapter needs to speak home's language. I'll note the inversion in the doc comment so nobody "fixes" the negation.

The caller in home has to pass onMapLoaded instead of onBottomBarVisible. I still need to look at that call site. The ride test should check that "Scooters" and "Rental" show before planning a trip, and that "Scooters" is gone once the ride options' sheet appears after planToGareDuMidi.